The in-painting view leaves touch events in a bad state. While the zoom animation runs, the caller gets back an event whose coordinates are still shifted. When ruler snapping kicks in, the caller's event also stays shifted, and a copied event is never freed. After a hover exit, the previous tool type is not reset, so the next hover can be misread. Enabling the ruler twice tries to add it to the layout again. Callers should always get their event back unchanged, without leaks, and repeated calls should do no harm.

The touch handler shifts the incoming event by -mScreenStartX/-mScreenStartY early on and undoes that shift just before the final return true. Two paths skip the undo. The zoom-animation branch shifts the event, feeds it to mGestureDetector and returns right away, so the caller's event comes back offset. The ruler branch swaps motionEvent for a MotionEvent.obtainNoHistory copy. After that, the restoring offsetLocation at the end acts only on the copy. The caller's original stays shifted, and the copy is never recycled.

For the zoom branch I undo the offset just before the early return. For the ruler branch I keep a reference to the original before the swap. I restore the original right after copying it, so the copy still carries the shifted coordinates before setLocation puts in the projected point. At the end, after the usual offset, I recycle motionEvent only when it is not the original. I still need to check for early returns between the swap and the end of the method, because those would skip the recycle. Another option is to restore the original only at the end, but restoring right away keeps the caller's event correct even if later code throws.

On ACTION_HOVER_EXIT, mPrevHoverButtonState is already cleared. mPrevHoverToolType should be cleared as well, so a new hover does not compare against a stale tool. In the ruler-enable path, mParentLayout.addView(mRuler) runs whenever the layout exists, and adding a view that already has a parent probably throws. I guard it with mRuler.getParent() == null. Tests should check that the event's coordinates after the call match those before it, both during zoom animation and with snapping active. They should also check that enabling the ruler twice adds it only once, and that a hover exit resets both prior-state fields.